The body of the private `View.getShareBitmap()` uses throwaway names (`p`, `temp`, `blank`, `canvas1`). They hide which bitmap is the drawn view and which one is the copy that gets returned. That makes the recycle-then-return step easy to misread. Rename the locals so each one's role is clear, and change nothing about what the function does.

Right now the function makes two RGB_565 bitmaps of the view's width and height. It draws the view into the second one, called `blank` even though it isn't blank, through `canvas1`. Then it draws that bitmap onto the first one, `temp`, through `canvas` with paint `p`. Finally it recycles `blank` and returns `temp`. The names invert the meaning: "blank" holds the rendered view, and "temp" is the result. A reader could easily think the wrong bitmap gets recycled. I'll rename them to `snapshot`/`snapshotCanvas` for the rendered view, `copy` for the returned bitmap, and `paint` for the paint.

This is purely a rename. The bitmap configs, the draw order, the isRecycled guard and the returned object stay the same. I'm keeping the redundant `?.let` on a non-null value rather than reshaping the logic, so there is no behavioural risk. The Chinese comments and the RGB_565 alpha note still read correctly with the new names. The function is private and the change stays local, so no callers change. Existing behaviour is what a test should confirm: a returned bitmap matching the view's size, with the intermediate bitmap recycled.